Several Compose screens call helpers or create state only to throw the result away. Examples are bare calls to getCoroutineScope() or getContext(), and remembered flags that nothing reads. This dead code makes readers wonder what side effect is intended. It should be cleaned out without changing screen behaviour.

In GetEstimateObservers, getCoroutineScope() is called on its own and its result is ignored. The observer already gets navigation from getNavigation() and context from LocalContext.current, and nothing in the function takes a scope from that bare call. The same pattern shows up elsewhere: a bare getCoroutineScope() in the courier URL observers, stray getContext() calls, an unused coroutineScope val in PaymentScreen, remembered paymentUrl and isSuccess flags that nothing reads or writes, and a lone `navigation` expression in CreditCardFormObservers.

I'm deleting these calls rather than wiring them into something, because no caller needs the values. The one thing to check is whether getCoroutineScope() or getContext() does anything more than return a value, such as a remember. If it does, removing a call would shift the composable's slot layout, which is harmless, but I'll confirm it has no other side effect.

Once the call goes, the getCoroutineScope import in this file has no users, so it goes too. The build should then compile with no unused-import warnings. Existing UI tests for the estimate flow should still pass unchanged.